The unlogged-in photo square and the attention feed use misleading field names. The count that decides whether another page loads is called "pageTotal" in one screen and "totalPages" in the other, yet it holds the total number of records from the album response. The two unlogged-in buttons are called "first" and "second" rather than by what they do. Anyone reading the load-more check can misread its units. The names should describe their contents, with no change in behaviour.

In UnloginSquare, pageTotal is set from album.getTotalRecords() in the handler. The load-more task compares it against pageSize * pageIndex, so it is a record count and not a page count. The attention fragment has the same pattern under the name totalPages, and the comments in both handlers already have to explain that the field "holds" or "receives" the record count. I rename both fields to totalRecords. I rename rather than convert the value to a page count, because the comparison with pageSize * pageIndex is correct for records. Dividing would add rounding edge cases to a check that works now. The buttons firstButton and secondButton are wired to UnloginVerifyCodeListener and UnloginLoginListener and looked up by the unlogin_btn_verify_code and unlogin_btn_login ids. I name them verifyCodeButton and loginButton to match.

Both fields are package-private and reached directly from the handler and load-more task classes. Every reference has to move together: UnloginLoadMoreTask, UnloginSquareHandler, AttentionLoadMoreTask, AttentionHandler, plus the field declarations. The explanatory comments get the new name too. I should search the project for any other reader of pageTotal or totalPages, since the compiler will only catch those in the same module. This is a pure rename, so no new test is needed beyond a build. A test on the load-more condition would pin down that loading stops once pageSize * pageIndex reaches the total record count.